The ZalveLor ticket detail screen still depends on the old lifestyle deep-link handler and the `LifeStyleMenuManager` menu types. The app is consolidating deep-link handling and shortcut menu definitions in one place, and other screens are moving to it together. This screen has to move with them so it keeps compiling. Its fallback, which sends the user home when reloading fails, must keep working as before.

The detail activity imports `DeepLinkHandler` from the lifestyle tools manager package. When the reload callback reports failure, it calls `DeepLinkHandler.getInstance().openMenu(this, LifeStyleMenuManager.MenuItemType.GO_TO_HOME)`. On success it calls `viewModel.loadTicketDetail(oct)`. The onboarding sections are moving to `app.deeplink.DeepLinkHandler` and `ShortcutMenuManager.MenuItemType`. If this file stays on the old imports, it either stops compiling or keeps a second handler in use. So I am changing only the two imports and the enum qualifier, and I am leaving the control flow alone.

I am not adding an alias or a wrapper around the old names. The other call sites move straight to the new ones, and this screen should match them. One thing I still need to check in the project is that `ShortcutMenuManager.MenuItemType` still has a `GO_TO_HOME` entry. I also need to confirm that the relocated `openMenu` still takes an activity plus a menu type, because this call passes `this`. A test should pin down that a failed callback routes to home through the new handler, and that a successful one calls `loadTicketDetail(oct)`.